The tag card view binding names its text fields title, author and date. The code that uses it expects ivUpdate, tvDesc and tvTitle, the names the other bindings now use, so it does not compile. The field names need to match without changing how the binding is built.

Right now TagCardBinding stores title, author and date in fields with the same names, next to root (which holds rootView), container, cover and tagView. The code that reads this binding probably refers to tvTitle, tvDesc and ivUpdate, following the naming already used in HeaderBinding2. So the mismatch is in the names alone, not in what the views are. I will rename only the three public fields and leave the constructor signature as it is, so every site that builds the binding keeps working. The mapping is: the title argument goes to ivUpdate, author goes to tvDesc, and date goes to tvTitle. root, container, cover and tagView keep their names.

I still need to check the rest of the project for any reads of .title, .author or .date on this binding, because those will stop compiling. I also need to check that each caller expects the view it actually gets under the new name. tvTitle now holds the view passed in as date, which is easy to misread. A test should build the binding from three distinct TextViews and assert that ivUpdate, tvDesc and tvTitle each hold the view passed in the matching constructor position.